On a project's detail screen the updates heading shows "Updates (new)" while there is unread news, but nothing on the screen lets the user clear it. The read state only changes when something outside the screen tells the server. A user should be able to tap the new-updates heading to mark the project's updates read. The badge should then drop, and the server should record the user as a reader. The project detail test should exercise this through the UI rather than by calling the network directly.

Right now the detail test checks that "Updates (new)" appears, taps "Choose a reward" and confirms the chosen id. It then proves the read path by calling kit.projects.notifyTimelineRead with runBlocking, building a second EventEditorViewModel, waiting for isInit, and asserting that hasUpdateBadge is false. That only shows the server's flag survives a reload. It never shows that a user can read updates from the screen, because the screen has no such action. The view model's sync continuation is still wired to a requestSync/canRequestSync flow that has nothing to do with updates.

I am repurposing that continuation into a read action. It raises isUpdateReading, calls a repository readUpdates that wraps notifyTimelineRead, clears hasUpdateBadge on success and lowers the flag on both paths. The heading becomes clickable only while the badge is set and no read is in flight, so repeated taps don't send duplicate calls. Clearing the badge locally avoids a full reload. A failure reports the error and leaves the badge as it was. The stale comment in the continuation about canRequestSync staying false until the next load still needs a look. The notify-me toggle comes in alongside.

The test should stay on one screen. It taps "Updates (new)", waits for the heading to read "Updates", and asserts that the set of project.updateReaders equals exactly the kit user's id. After that it still taps "Choose a reward" and checks the chosen id. The runBlocking and assertFalse imports then go unused.